The scheduled-show creation screen cannot observe the currently selected date and time. CreateScheduledShowViewModel keeps these streams private, so a view cannot fill its pickers or labels with the initial or latest picked values. It should be able to subscribe to both streams.

Inside CreateScheduledShowViewModel, selectedDate is datePicked seeded with startWith a DatePicked built from initialCalendar's year, zero-based month and day. selectedTime is timePicked seeded the same way with a TimePicked of hour-of-day and minute. Both are private, so only the view model's own combining logic sees them. Any UI that wants to show the chosen date or time, or open a picker at the current value, has nothing to subscribe to. I could add separate LiveData or getter wrappers, but the streams already carry exactly the right semantics, including the initial value from startWith. The least invasive fix is to drop the private modifier and expose them as Observable, which callers cannot emit into.

The month stays zero-based, as the existing KDoc warns. Consumers formatting dates must respect that. The view layer probably needs wiring to subscribe, and that still needs a look. A test should pin down two things: each stream emits the initialCalendar-derived value first, and a later pick on datePicked or timePicked is re-emitted unchanged.